The base chat activity no longer fits the rest of the app. It still gets screen sizes from a helper in an outside ugcsource package. It opens author profiles through a launcher call on UserProfileActivity that is out of step with that class. When it sends a voice message it passes the upload client, but the presenter's third argument now means the device's udid.

The chat screen should use the app's own helpers and the current profile entry point. Voice messages should carry the device id. Voice messages and profile taps from chat must keep working.

Today BaseChatActivity sizes mAudioRecordFrameLayout to the full screen using ScreenUtil from the com.tormelix ugcsource package, which needs no context. When the author info request returns, it calls UserProfileActivity.open, with a flag that says whether the uid is the signed-in user's. The flag comes from comparing UserInfoUtil.getUid with the returned uid. For audio it calls presenter.sendAudioChat with MainApplication.getInstance().getUploadClient() as the third argument. ChatContract and ChatPresenter are renaming that parameter from type to udid, so passing an upload client there is the wrong value. The activity should pass the app's udid, which I take from getUdid2(). That accessor needs a look to confirm it returns the id the server expects.

For screen size I'm switching to com.lorvidor.elvetor.util.ScreenUtil and passing the activity itself. I'm not keeping the outside module: other screens are moving to the app's own utilities and navigator (getN() replacing getNavigator(), getPip() replacing Pip.get()), and a context-based helper measures through this activity's resources. One thing to check is whether the app helper returns the real screen size or only the window size. In split-screen those differ, and the layout is meant to cover the screen. For the profile jump I'm using UserProfileActivity.start with the same arguments, so the self/other check stays as it is.

I'm also giving the class a Pip field taken from MainApplication.getInstance().getPip(), the same source AudioControllerFragment now uses. It is set when the activity object is created. That is probably fine because the Application exists before any activity, but getPip() may return null, as the null check in AudioControllerFragment suggests. Any code that uses the field has to guard for null.

Other parts still need a look. Subclasses may call the old ScreenUtil or UserProfileActivity.open themselves, and callers of sendAudioChat elsewhere should pass a udid too. Tests should pin three things. The audio record layout gets the width and height the app ScreenUtil reports for this activity. A voice message reaches the presenter with the udid and the temp file path unchanged. A profile tap opens UserProfileActivity with true for the signed-in user's own uid and false for anyone else.